The portfolio totals don't work. The grand total for a stock code and the overall invested amount fail as soon as their queries run, so those figures never show up. The per-holding summary does run, but its average price and total share count are wrong once any units have been sold. It reports shares bought rather than shares still held, and the average doesn't reflect the whole set of open positions. All three queries should run and return sensible numbers from the buy and sell records, so users see correct profit, invested and value figures.

In `getCurrentGrandTotal` and `getCurrentInvested`, every conditional is written as `case type='b' then ...` with no `when`. The averaging terms `sum( case type='b' then price_buy * 1.0*unit_buy)` also have no closing `end`. SQLite rejects this as a syntax error, so these cursors never come back. The sell branch also reads `unit_sell`, but the summary query further down uses `unit_sold` on buy rows. I take it that sell rows carry their quantity in `unit_buy` and that `unit_sell` is probably not a real column. That is worth confirming against the table definition before I rely on it.

My fix is to write proper searched CASE expressions (`case when type='b' then ... else 0 end`) and use `unit_buy` for sell rows in both queries. Net held units then become the buy quantity minus the sell quantity. For the average buy price I deliberately leave out the `else` and just close with `end`. Non-buy rows then give NULL, and `sum` skips them, so the ratio is total cost over units bought. Putting `else 0` there would also work for these two sums, but the omitted `else` makes it clear that sell rows play no part in the average. The surrounding structure and the `server_status != PENDING_DELETE` filter stay as they are.

The third query is valid SQL but wrong. It divides an aggregate by a bare `(unit_buy - unit_sold)`, and SQLite takes that from an arbitrary row, so the average depends on which row happens to be picked. I change it to divide by `sum(unit_buy - unit_sold)`. `totalShares` should count held units, not everything ever bought, so it becomes `sum(unit_buy - unit_sold)`. The WHERE clause already drops rows whose held count is zero. Note that a mix of positive and negative remainders could still sum to zero, and SQLite returns NULL on division by zero rather than failing.

Edge cases: a code with no buy rows makes the average-price term NULL, so `totalInvested` comes back NULL. Callers probably need to treat that as zero, and I should check how they read the cursor. For tests, I want each query to run without error on an empty table, and to return exact expected values on a fixture with several buys and a partial sell for one code. Invested should equal the average cost times net units. In the summary, total shares should be bought minus sold, and the average should come from the weighted sums.